The presenters call the app's shared helpers under many different names. Showing a toast goes through `showShort`, `showToast`, `showMessage` or `showOn` depending on the screen. Binding a request to the view's lifecycle uses an app-local copy instead of the one the MVP framework already provides. The head-matting screen also calls the photo editor and the upload task through one-letter methods, and it marks remaining uses with a different setter than the general-matting screen. I want every presenter to call these helpers the same way, so the code reads and builds consistently. Behaviour must not change.

Today the head-matting presenter binds both of its requests, the hand-matting request and the `minustimes` deduction, through `RxLifecycleUtils2.bindToLifecycle(mRootView)`. The general-matting, stickers, feedback and ID-photo presenters do the same. Toasts go out through `ToastUtils.showShort`, `showToast`, `showMessage(activity, …)` or `showOn(activity, …)`, with no clear reason for the difference. In the head-matting flow, a successful deduction calls `AppStateUtils.setTimesChanged(true)`, while the general-matting presenter already calls `setTimesUsed(true)` for the same event. The downloaded bitmap is handed to the editor through `getPhotoEditor().h(bitmap)`, and the upload builder ends in `.a()`. Those two names are unclear and say nothing about what they do.

The cause is drift rather than a single bug. Each screen grew its own spelling of the same operations. Each presenter depends on a local lifecycle helper when the framework's `com.jess.arms.utils.RxLifecycleUtils` offers the same `bindToLifecycle(view)` transformer. I switch the import and every `.compose(...)` call to the framework class, so all presenters share one implementation. I move every toast call to `ToastUtils.show`, keeping both the plain-message form and the form that takes `mRootView.getActivity()`, since both shapes are in use. The head-matting presenter gets `setTimesUsed(true)` so the two matting screens set the flag the same way. The editor call becomes `addImage(bitmap)` and the upload wait becomes `waitUntilFinished()`, names that state intent. I could keep the old names and add aliases, but that would leave two spellings of each call, which is the problem I'm removing.

The same renaming runs through the other presenters. Stickers and feedback move to `show`. General matting moves to `BitmapIoUtils.saveToAlbum` and `BitmapTransformUtils.zoom`. ID photo moves to `ImageEngineUtils.getInstance()`. The helper classes themselves have to expose these names. That is probably handled with the other files, but I still need to check that `ToastUtils` has both `show` overloads and that the editor and upload types have `addImage` and `waitUntilFinished`. Once nothing references the local lifecycle copy, I should check whether it can go.

For edge cases, the order in the deduction flow must stay the same. A null result, or a message other than "操作成功", still returns early. It shows the server message only when that message is non-empty, and it never sets the flag or uploads. The network-error toast text stays "请检查网络！". In the download handler, what=0 still paints the white background and adds the image, and what=1 still shows "下载失败". The null-`imageUrl` check still shows "链接地址错误" and returns. The upload must still block until finished before the following log line, so `waitUntilFinished` has to keep the blocking meaning the old call had. Nothing here should alter the timing.

A test should pin down that a failed or rejected deduction never triggers upload and never sets the times-used flag, and that a successful one does both. It should also check that a subscription is disposed when the view's lifecycle ends, the same as before. The exact toast strings should stay unchanged. At minimum, the whole project must compile with no remaining references to `RxLifecycleUtils2` or the old toast method names.